Several player views store values in single-use local variables just to pass them on once, for example the layout id before inflating or the error message before setting it. This adds noise. The same inline style should be used across the player view classes, with no change in behaviour.

In PlayerView the constructor resolves the layout id for "exo_simple_plaer_view" into a local layoutId, then passes it straight to LayoutInflater.inflate. When an error is present, the code pulls the second element of errorMessageProvider.getErrorMessage(error) into errorMessage, then hands it to setText. Neither local is used again, so folding each expression into its call site moves the receiver's evaluation ahead of the argument's but keeps the same result. The layout name string stays exactly as it is. Its odd spelling is left alone, because the resource lookup depends on it. The null reasoning in the comment still holds: error is non-null only when a provider exists.

OfflinePlayerView.initView has the same pattern with view_back for "dbsdk_player", so I inline that as well. Other player views probably need the same look. There is nothing new for a test to check beyond confirming that the layouts still inflate and the error text still shows.